Tapping 발행하기 on the tax invoice form goes straight to the confirm step, whatever the items hold. An empty item name is only caught once the invoice is submitted. A supply that the quantity and unit price do not give passes unnoticed. Two identical items also go through without a word. The issue button should check the items first and show the view model's message for bad items without opening the confirm step. Identical items should bring up a warning that names the item and the total, and that still lets the user issue as is. Invoices should not go out with mistakes the form could have caught.

Today the 발행하기 button in the invoice form body has a remembered click handler, `StateSetter(showConfirmState, 9)`, that only flips the confirm dialog on. All validation waits until the confirm's issue hands the form to `submitInvoice`. So the user walks through the confirm step before hearing that item 1 has no name. A supply that disagrees with quantity times unit price, or an item entered twice, is never questioned at all. The fix belongs at the point where the confirm step is opened.

I want a dedicated action, `InvoiceCheckAction` kind 1, as the button's handler. It gets the view model, the context, the item list, a new duplicate flag and `showConfirmState`. It runs the items' own checks and toasts the first message. It checks that the unit price gives the supply and toasts the mismatch message. If items are alike, it raises the duplicate flag. Only when none of these applies does it open the confirm step. Because the handler now captures `invoiceViewModel` and `context`, its remember has to be keyed on them with `composer.h(...)`, not only created when empty. The duplicate flag itself is a plain remembered `Boolean` state created once.

I considered making the duplicate warning just another toast. It has to be skippable, though, because identical rows can be intended. So it becomes its own dialog, shown in its own group next to the other dialogs, before the message dialog. Its dismiss button uses a `StateSetter` on the flag and the label `SlotLabels.label(32)`. The title comes from `SettingsScreenLambda(6)`, and the text from `StatefulContentLambda(1, ...)` with the total and the item's name. Its confirm is `TermsPanel` kind 1, which goes through `BuyerActionTask` kind 0 to submit straight to the view model, bypassing the confirm step. That path should report its answer into the same message dialog, so I pass `messageState` along. The sender built there also needs to become the message handler that fills that state. The `InvoiceActionContent` slot probably needs to move to `IssuanceStepRenderer(3)` to match; I still need to look at how that renderer fits the issue step.

For the name in the warning, I recompute duplicates in the body. The key is the trimmed name, plus the quantity and unit price with commas removed and trimmed. The first item whose key is already seen supplies the name, and later repeats do not overwrite it. Edge cases are items differing only by leading or trailing spaces or thousands separators, which should count as alike. Items with the same name but a different price should not count. The total shown is `supplyTotal + taxTotal`. The rule here must match whatever the check action uses, or the dialog could open with no name.

The class comment describing the confirm step needs to say it now opens from the issue's checks or from the duplicate warning.

Tests should pin down several things. Tapping 발행하기 with an empty item name gives the toast "1번째 품목의 품목명을 입력해 주세요." and no confirm dialog. A supply of 12345 typed against the default item gives "단가와 공급가액이 일치하지 않습니다. 품목 상세내역을 다시 확인해주세요." Two identical 용역비 rows show "동일 품목 중복 확인", the item's name and "총 합계 금액: 22,000 원". Tapping "이대로 계속 발행" then issues the invoice and charges the balance. The existing hand-typed supply step must first set quantity 3 and unit price 4115, since 12345 would otherwise be refused now.